The onboarding screen (two guide pages with dots and a "next" label) is built on a base activity, pager listener and fragment-manager accessor with cryptic, meaningless names. It should use the standard androidx activity, pager listener and fragment manager, so it builds against androidx alongside the updated guide pager adapter. What the user sees and how the first-run hand-off works should not change.

Today GuidActivity extends e_2 from b.h.a, and it is unclear what that class is. The page listener is an anonymous ViewPager.j registered through viewPager.a. It has two overloads named a and one named b, and the adapter gets its fragment manager from d(). GuidPagerAdapter is an androidx FragmentPagerAdapter whose constructor takes an androidx FragmentManager. So the activity needs to be an androidx FragmentActivity and pass getSupportFragmentManager(). I am choosing FragmentActivity over AppCompatActivity because it is the smallest base that provides that manager. AppCompatActivity would probably also require an AppCompat theme on the activity, and I have not checked that theme. For the listener, I use addOnPageChangeListener with a ViewPager.OnPageChangeListener and not the older single-listener setter.

The main risk is mapping the three callbacks correctly. The two a overloads differ only by signature: the three-argument one is onPageScrolled and the int one is onPageSelected. b(int state) is onPageScrollStateChanged, and it holds the only logic. The body must stay as it is: "next" shows only while state is 1 and the first-page look returns for any other state. Other places that import b.h.a types still need a look. A test should check that the pager has two pages, that the label appears while dragging and hides once the pager settles, and that tapping it still clears the first-run flag and opens MainActivity.